The room screen asks the sow card list view model to load the group info of a room's pigs through a method named loadPigs. That method doesn't exist, so the screen can't populate the list. The screen's call should work, with the existing loading behavior unchanged.

SowCardListViewModel extends GroupInfoViewModel and inherits its load method, which takes a PigQuery2 and a flag for whether the sow group id column exists. The room screen calls the same operation under the name loadPigs, with the same two arguments. That name isn't on the view model, so the call fails. The other work this session already has this pattern: WorkItem gets pigs() that delegates to baseQuery(), and ErrorCorrectionFragment gets applyAction that delegates to undoCorrection.

I'll add a final loadPigs(PigQuery2, boolean) that only forwards to load, plus the PigQuery2 import. Renaming load would break its other callers, and copying its body would let the two drift apart, so a thin delegate is the safer choice. The only edge case is the flag, which must be passed through unchanged. A test should show that loadPigs fills the same live data as calling load directly, for both values of hasSowGroupIdColumn.